The deep-link handler reads every query value (push_type, from, source_id, package_name, param_tab_name, id, type, code, flag, pos) through a UriUtil helper, and that helper is going away. Deep links from the fairy app, the mirror app and unknown sources must keep routing exactly as they do now: the same tabs, the same push parameters, and the same fallbacks ("0" for push_type, empty strings elsewhere) when a value is missing. Parameter reading should come from one small helper with documented behaviour for a null link and for a link that is not hierarchical.

Today DeepLinkHandler gets each value with UriUtil.getParam(data, name) and, for every value except param_tab_name, falls back with the elvis operator. It checks package_name against fairySrcSet and mirrorSrcSet. For the fairy source it opens the main page on param_tab_name. For the mirror source it fills a PushParams from id, type, code, flag and pos. For any other source it reads push_type again, maps "2", "3" and "4" to discover, check and setting (anything else to mirror), and reads id as vid. I don't want to touch that routing. I only want to change where the values come from.

I'm adding a small final Java class, UriParamUtil. Its getParam returns null for a null Uri and otherwise delegates to Uri.getQueryParameter. Returning null keeps the existing fallbacks working unchanged. I'm also adding a getUrlParams alias so other callers that use that name can move over without being renamed. I'm keeping it a static helper with the same signature rather than reworking the handler. That way every call site stays a mechanical one-for-one swap, which keeps the change easy to review.

Edge cases: getQueryParameter throws UnsupportedOperationException on an opaque link such as a mailto-style URI. All the reads sit inside the existing try, but I still need to look at what that catch does so an opaque link doesn't open an empty screen. getQueryParameter also decodes values, so I need to check that it decodes the way UriUtil did, for plus signs and percent escapes. Other users of UriUtil probably need the same switch before it can go. A test should pin these cases: a link without push_type yields "0"; the mirror source fills PushParams.id, type, code, flag and pos; the fairy source passes param_tab_name through; an unknown source with push_type "2" and an id picks the discover tab. It should also check that a null Uri gives null, not an exception.